In StartWorkdayActivity, the two code paths that record the start of a workday use unclear local names: `datato` for the new record and `reff` for the value returned by the insert. Someone reading the code cannot tell what these names refer to. Rename them so each says what it holds. How a workday start is saved, and what the user sees, must not change.

Both paths build a WorkDayData of type WorkDayData.START. The record carries the vehicle id, a pause of 0, today's date, the precise time and the session id. It is passed to the work-data DAO's InsertC. If the returned long is greater than 0, the activity finishes; otherwise OpenErrorDialog is shown. In the first path, which runs only when the session and the log-in type were both saved, the record is called `datato`. In both paths the result is called `reff`. Neither name says what it holds. The `> 0` check, and the fact that `reff` is a long, suggest InsertC probably returns a database row id, though I should confirm that in the DAO. I'll call the record `newDayData` and the result `rowId`.

This is a rename only. The setter calls, the order they run in, the `rowId > 0` condition and both branches stay exactly as they are. The second path already names its record `data`, and I'll leave that alone to keep the change small. Both names are locals declared inside their own blocks, so I only need to make sure nothing else in those blocks uses the old names. No other file is involved. Existing tests don't need new checks beyond compiling and still passing: a successful insert finishes the activity, and a non-positive result opens the error dialog.